Our toast calls pass a bare `0` as the duration to `ToastUtil.Holder.INSTANCE.show`. Anyone reading them has to know that 0 means "short". This happens across the student-info callbacks and several activities. The calls should state the duration by its Android name so the meaning is plain, with no change in behaviour.

Right now `DeleteEvaluateObserver` shows "删除成功" on success and `e.errorMessage` on API error. Both calls pass the literal `0` as the second argument. The same pattern sits in `MoreWordsObserver`, `MoralRateObserver`, `AddImpressionObserver`, the album activities, the headmaster box activities, the notice list and `SplashActivity`. The value matches Android's `Toast.LENGTH_SHORT`, so using that constant reads better and keeps the same duration. The only extra need is an `android.widget.Toast` import in each file.

I could add a project-level constant or wrapper method instead. But `ToastUtil` already takes an Android duration, so the framework constant is the honest name, and it adds no new surface. I should check that `ToastUtil.show` really forwards the value to `Toast`. The remaining call sites in files not listed still need a sweep for literal `0` or `1`. No behaviour changes, so a compile check and a quick look that the toasts still appear briefly are enough.